The live playback screen misbehaves in three ways. When a playback has finished (one loop or all loops), a low-buffer event still pops up the loading view over the completed video. If the app goes to the background (state gets saved) and the user then comes back and closes the screen, the player is not torn down and the playback end report is never sent. And the report saved for a recreated screen is looked up under the wrong key, so it is probably lost. Completed playback should stay clean, and a real exit should always clean up and report.

In the low-buffer handler the code means to skip the loading view when the container is in PLAYER_STATE_PLAYBACK_ALL_LOOPS_COMPLETED or PLAYER_STATE_PLAYBACK_COMPLETED, but it joins the two state checks with &&. A state cannot equal both, so the empty branch never runs and showLoading fires even after playback ends. Joining them with || gives the intent the comment describes; the else path for every other state stays the same.

onDestroy only tears down the container and sends the end report when isUserTofinish is true, and the comment on onSaveInstanceState says a save makes the following onDestroy skip that work, so the save probably clears the flag. Nothing sets it back, though. onSaveInstanceState runs whenever the activity is backgrounded, not only before a recreation, so after a round trip to the background a genuine finish leaks the container and liveInfo and drops the report. I set isUserTofinish to true in onResume: a save followed by a resume means the instance lives on, and only a save with no resume before destruction marks a recreation. I'd rather do this than try to detect recreation in onDestroy, because the flag is already the mechanism and this keeps it to one line. The two comments need rewording to say "since the last onResume". I should check where isUserTofinish is initialised and cleared to make sure nothing else depends on it staying false.

The saved report is read with rp.get(liveInfo.getContentId()), but the map is probably filled under liveInfo.getId(), so I switch to getId; the put site and the restore code still need a look to confirm they agree. Tests should pin down that a low-buffer event after completion shows no loading view, that pause–save–resume–finish runs mediaContainer.onDestroy and the report, that save followed by destroy without resume does not, and that the restored report is non-null.